In the vehicle tracks list, a start or end address can show up on the wrong row when the list is scrolled. The row asks for an address lookup, gets recycled for another track before the answer arrives, and then the late answer overwrites that other track's text. Each Realm instance opened to save a looked-up address also stays open. Rows should only ever show their own track's address, and Realm instances should be released once saving is done.

In AdapterTracks' getView, the holder's startAddress and endAddress views get the stored addresses. When the latitude is non-null and non-zero and the stored address is still empty, ServerAPI.getAddressFromLatLongWithCallback is called. The callback captures the holder and writes the result straight into holder.startAddress or holder.endAddress. Because BaseAdapter recycles convert views, that holder may belong to a different track by the time the result comes back, so the wrong row gets the text. The callback also opens Realm.getDefaultInstance(), copies vehicleTracks inside a transaction, commits, and never closes the instance, so every lookup leaves one open.

I'll tag both address views with the vehicleTracks object on each bind. In the callback I compare the view's current tag by reference to the captured vehicleTracks and only set the text if they match. The Realm save still runs either way, so the address is persisted and shows on the next bind. A reference check is enough because each bind sets the tag again to the current item. I'll also call r.close() after commitTransaction in both callbacks. A test should bind a row, rebind it to another track before the lookup returns, and check that the late result leaves the new track's text alone while the first track's address is still saved.